Removing an id from the stored comma-separated "hrefs" favourites list works differently in each presenter. Some leave a leading comma or keep empty entries, others do not, so the stored list ends up in different shapes. Every screen should remove an entry the same way, leaving a clean list.

In HealthSearchPresent's cancel callback, the "hrefs" value is split on commas, empty strings and the id are dropped, and each remaining entry is joined with a comma in front of it. So "a,b,c" without "b" actually becomes ",a,c", not the "a,c" the comment above it claims. Other presenters use split, filter and joinToString(","), which keeps empty pieces. The Java presenters use a quoted regex replace instead. All of them remove whole entries, but the strings they store differ, and whatever later checks membership in "hrefs" sees whichever shape was written last.

I would rather not copy one of these inline versions into every caller. I'll put a single removeEntry(list, id) in StringUtils that both Kotlin and Java can call, and replace each call site with it. Null handling stays with the callers: the existing !! and ?.let wrappers remain as they are. Tests should check that "a,b,c" minus "b" gives "a,c", that ",a,b" minus "a" drops the stray comma, and that removing "a" leaves "ab" alone. They should also cover an empty input and an id that is not in the list.